The SuperPaczka screen-tracking helpers still call the Firebase analytics wrapper through unclear short names, `f()` and `a(...)`. These do not match the library's public API. Screen views for menu, gameplay, rules and game-over should be reported through the library's real entry point and its `setScreen` call, so that tracking keeps working and reads clearly.

Today each of the four SuperPaczka track methods calls `GdxFIRAnalytics.f().a(name, Class)`. It passes a screen name such as "SuperPaczka_Menu" and one of the private marker classes. The names `f` and `a` are unclear. Other games in the project use either the same form or `f().setScreen`, and `MapState` uses `e().setScreen`. So the accessor is not even consistent across callers. The library's public singleton is `inst()` and the screen call is `setScreen(String, Class)`. I will switch every call to `GdxFIRAnalytics.inst().setScreen(...)`.

Screen names and marker classes stay exactly as they are, so the analytics dashboards see no change. The same rewrite is needed in the sibling ScreenEvents classes for Wieza, LapMinki, Happies, Mlekoduszki and Heroes, and in `MapState`. Two of those files, Mlekoduszki's ScreenEvents and `MapState`, also carry similar unclear libGDX calls (`Gdx.app.b()`, `h()`, `d.a.b`), which become `getType()`, `getApplicationListener()` and `Gdx.app.log`. A test should mock the analytics instance and check that each track method passes its exact name and class.